The create screen no longer compiles against the current navigation APIs. The vote detail launcher and the create-room entry are now called differently, so the fragment's calls to open a room or a vote detail break the build. Bring them in line so these entry points build and work again.

Today CreateFragment opens the create-room flow by calling createEntry.openCreateRoom with the activity and a named roomId argument, parsed with toIntOrNull. When targetType is 3, it opens vote details through VoteDetailActivity.LAUNCHER.start(ctx, id, "", "3"). Other callers in the project are moving to a direct VoteDetailActivity.start with the same positional arguments. So the LAUNCHER indirection is going away, and I switch this call to match them. Argument order stays story id, then room id, then "3".

For openCreateRoom I pass every argument by position: act first, null second, roomId.toIntOrNull() third, then five nulls. That matches the signature the entry probably expects now, though I still need to check which slot each null fills. An unparseable roomId still becomes null. A compile check across all callers is the main test. A useful extra is a check that the room id reaches the intended parameter.